The scheme requisites in the transfer module use field names that no longer match what they hold. The same value goes by different names in different places: the scheme text field keys, the backend request keys, and our own entities. `source` holds an id. The `beneficiary*` prefixes appear on some fields but not on others. The JKU parameter names don't line up with their meaning. Mapping a scheme field through to a request means translating names at every step, and that invites mistakes. The requisites and related entities should use one clear, consistent set of names. Mapping behaviour must not change.

Two private mappers build a `SchemeRequisites`. One works from a `PaymentScheme`: it looks up text fields by key (such as "beneficiaryBic", "idPaymentDoc" and "periodPayment") and feeds them into `SchemeRequisites`, `JkuRequisites.fromFields` and `BudgetRequisitesNetworkEntity`. The other works from `DetailedMoneyOperation.Transfer.Requisites`, with legal-only data taken through a safe cast. The values are right. The names on the receiving side are the problem. `source` is really a source id. `beneficiaryBic`, `beneficiaryInn` and `beneficiaryKpp` sit beside `destination` and `beneficiaryName` with no consistent scheme. The JKU parameters (`idPaymentDoc`, `idCommunalService`, `commonPersonalAccount`) don't say what they are. The budget entity carries `idTaxPayment`, which is unclear.

The fix is to rename the fields at their declarations: `sourceId`, `bic`, `inn`, `kpp` and `ndsRate` on `SchemeRequisites`. The JKU parameters become `paymentDocumentIdentifier`, `jkuIdentifier`, `commonCustomerNumber`, `paymentDocumentNumber`, `customerNumber` and `paymentPeriod`. On the budget entity, `idTaxPayment` becomes `payerStatus`. In parallel, the network request fields move to backend-style keys such as `beneficiaryAccountNum`, `beneficiaryFullName` and `budgetPayInfo`, and `InitialScheme` gets clearer property names. I could add adapter properties or keep aliases and leave the old names alive. That would keep two vocabularies in circulation, which is exactly what causes the confusion, so a straight rename across all call sites is cleaner. The lookup keys into the scheme's text fields must not change, because they come from the payment scheme itself.

NDS extraction also changes. I want `extractNdsFromPurpose` called as an extension on the purpose string, so the declaration has to become a `String` extension. I need to check whether `Requisites.purpose` is nullable; if it is, the receiver call needs a safe call or a nullable receiver.

The edge cases are all about keeping behaviour identical:
- A missing "periodPayment" must still default to an empty string.
- The scheme path must still set NDS to `NdsRate.UNTAXED` and `sourceId` to null.
- The budget field that used to be `idTaxPayment` must stay null.
- When no NDS can be extracted, the operation path must still keep the purpose exactly as stored and leave the rate null.
- `kpp`, `jkuRequisites` and `budgetRequisites` must still be null for non-legal requisites.

Two JKU mappings need extra care: "commonCustomerAccount" goes to `commonCustomerNumber` and "commonPersonalAccount" goes to `customerNumber`. The names are close enough to swap by accident.

Beyond this file, every construction and read of `SchemeRequisites`, `JkuRequisites`, `BudgetRequisitesNetworkEntity`, `InitialScheme` and the transfer and commission request classes has to follow the new names. Any serialization annotations on the network classes should be checked so the wire keys are what the backend expects. The interactor is also relaxing `operationId` and `sessionId` to nullable, so the repository's `getRequisitesOrNone` signature needs to accept that.

Tests should build a `PaymentScheme` with every text key filled in distinctly and assert that each value lands in the intended field, especially the two similar JKU fields and the budget fields. They should also check the "periodPayment" empty-string fallback. For the operation path, one test should use a purpose containing NDS and one without, checking the rate and the purpose in both.